HatchUpcomingScreenKey declares its static lazySerializer with an opaque type, _0U4, and other classes do the same for their lazy fields. The field should be declared as a standard Kotlin Lazy instead. Then its type is clear, and callers and serializers across the codebase can share one type.

Right now HatchUpcomingScreenKey imports X._0U4 and declares lazySerializer as that type. The value comes from LazyFactory.createLazy(_0R2.A01, 60). What _0U4 means is unclear from its name. The same type shows up in many places: the provider fields of the AI agent plugin implementations, the typeParams array in ScreenControllerPayload, the local arrays in several serializers, and fields in fragments. So I want to switch all of them to kotlin.Lazy together. Changing only this class would leave mismatched declarations that other code reads.

In this file I only change the declared type and swap the import. The initializer and the empty constructor stay as they are. That assumes LazyFactory.createLazy already returns something assignable to kotlin.Lazy, which I still need to check, along with every other use of lazySerializer. A compile of the affected modules and a serialization round-trip test for HatchUpcomingScreenKey should confirm that behavior is unchanged.